Fetch results misbehave in two ways. When the page script returns a null link or thumbnail, the entry is either taken as an address or spoils the whole batch, when only that entry should be dropped. And re-binding the result list renames items and restarts work that already finished. Results should stay stable across list refreshes, and null entries should be ignored.

Right now the callbacks read fileUrl and thumbUrl with getString or optString. On a JSON null, optString probably gives back the text "null" rather than nothing, so a button with no href comes through as a bogus link. In FetchAdapter, every bind picks a fresh random number for item.fileName and starts the fetch again for type "3" items. So notifyDataSetChanged renames each row and kicks off a second fetch. I will check for JSONObject.NULL explicitly. A null link drops the entry, and a null thumbnail becomes an empty string. Skipping the whole array is wrong because other entries in it are valid. In the adapter I will treat a null item.fileName as "first bind": only then generate the name and start the fetch. That avoids adding a separate flag. In FetchActivity, old WebViews have to be destroyed before they are removed, so a stale page cannot report into a new fetch.

The tests should check two things. First, calling notifyDataSetChanged after a resolved row still leaves the status at "Ready". Second, in a snapinsta batch with one entry that has a null fileUrl and one that has a null thumbUrl, exactly one row shows up in source_list.